The FileTransfer plug-in's uploadFile reports bytesSent as only the file's size, even when it sends a multipart form. It should report every body byte actually sent, including the form fields and boundaries. Uploads should also run through the transfer controller the way downloads already do, with progress events.

Right now uploadFile does the whole upload inside its own lambda. It opens the connection with e_2.open and decides on multipart through PurchasesManager.needsContentTypeHeader. It then writes the form text around the file, but counts only the file's bytes, so the test expects 13 for a 13-byte file. The transfer controller's upload steps (f, a/d/c, g) exist, but nothing runs them. Progress on upload is left to a job that was never wired in. Now that androidx.lifecycle.l0_2 is available, I can run the upload as its kind 3 flow, just as a download is SuspendingTask's kind 9.

kn.r_2 has to carry what the plug-in now reads from the call: the HTTP options, chunkedMode, mimeType and fileKey. The method and range fields go away. e_2.f will throw kn.e_2 when the file is missing. e_2.a will build the form text before and after the file and return it. When not chunked, it sets fixed-length streaming to the file length plus the form bytes, so the count and the declared length agree. Multipart will apply only when not in chunked mode.

The test should derive the expected bytesSent from the body the server actually received, meaning everything after the first line. It should still check the boundary, the note field and the file part's headers.